On the business-opportunity detail screen, two flows leave things broken. Choosing the stage item from the menu navigates away but leaves the loading indicator spinning. Choosing delete and then tapping "取消" (cancel) on the confirmation dialog also leaves it spinning with no way to clear it. Separately, tapping the record-edit button before the detail has loaded crashes the screen. Every path should clear the indicator, and the edit button should not crash while the detail is still missing.

In the menu item click listener, startLoading() runs before the permission check. Each branch is supposed to stop it, and the comment there already admits that the stage branch and a cancelled delete dialog do not. The stage branch builds its navigation bundle and never calls stopLoading(). The delete branch opens a SimpleDialog while loading is still active, and stopLoading() is only called inside the mViewModel.delete callback. So cancelling the dialog leaves the spinner on. I'll add stopLoading() right after navigating in the stage branch. For delete, I'll stop loading before showing the dialog and call startLoading() again inside the "确定" handler, just before mViewModel.delete, whose callback already stops it. That seems better than hooking the cancel button, because I don't know whether the dialog can also be dismissed by back or by touching outside, and this approach covers every way the dialog can close. I'll update the comment to match.

btnRecordEdit reads mViewModel.observeDetail().value!! twice, so a click before the detail arrives throws. I'll read the value once into a local and return early when it is null. Tests should check that loading is off after the stage navigation and after cancelling the delete dialog, that loading is on during a confirmed delete and off once its callback runs, and that a record-edit tap with null detail does nothing.